The DBFlow mapping class for news items is called NewsAdapter2, which reads like a second copy of the list's NewsAdapter instead of a table mapping. Its existence check also calls a helper named deleteRecord. Both names mislead readers. I want a clear, table-style name, with behaviour unchanged.

Right now NewsAdapter.bind looks up the locally stored read flag for an item. It selects NewsAdapter2.isReadColumn from NewsItem, filtered by NewsAdapter2.idColumn equal to item.id. The mapping class's exists(Object, wrapper) delegates to deleteRecord. That helper runs a selectCountOf query, so it checks existence and deletes nothing. The behaviour is right but the name suggests a deletion. I'll rename the class to NewsItemTable and rename the helper to an exists overload on the typed NewsItem. I'll also drop two pieces of noise: the redundant (Class<?>) casts and the `model.id != null ? model.id : null` ternary, which does nothing.

Every reference has to move with the class. That means the imports and column references here, FlowManager.init in Helper.install, and the NewsItem javadoc. I still need to search for any other uses. A test should confirm that bind still sees the stored isRead value. It should also confirm that exists is true for a saved id and false for an unknown one, and that putValues still writes a null id unchanged.